Other components, such as the AI detection and tracking code, cannot drive the camera screen the way a user does. They cannot focus at a preview point and show the focus box, stop object tracking, clear the tracked target's box, or stop the smart hitchcock zoom. The activity should expose these actions so face and object detection can take over cleanly. The existing tap-to-focus call should also pass coordinates of the type the controller expects.

Today the tap handler locks `camera.lock` and calls `camera.cameraController?.focusAt(x, y)` with integer coordinates. The inner controller's `focusAt` probably takes floats, so I convert with `toFloat()` there. Outside code needs the same behaviour, so I add a public `focusAt(x: Int, y: Int)` on the activity. It mirrors the tap path: it calls `showFocusView`, then `showFocusAt`, then the synchronized focus call. I could make callers reach into `cameraController` themselves, but that would spread the locking and the focus-view handling around.

There are two differences from the tap code. The tap path checks `cameraController` for null and then calls `onFocusChanged()`, but in the new method I use it directly and do not call `onFocusChanged()`. That only works if its type is non-null, so I still need to confirm the declaration. The other three methods are thin wrappers. `stopObjectTrack` delegates to `cameraController.stopObjectTracking()`. `clearTrackBox` calls `aiCanvasView?.clearTrack()` and then `refreshCanvas()`. `stopHitchcockZoom` calls `hitchcockManager?.stop()`, which is safe when the manager is absent. A test should check that the external `focusAt` reaches the controller with float coordinates and shows the box at the same point. It should also check that `clearTrackBox` redraws the canvas.